Our callback classes signal "no result" by returning k2.p_2.a, a value whose meaning is unclear to anyone reading the code. Every lambda implementing the w2 callback interfaces should return Kotlin's standard Unit value. That makes it obvious these callbacks return nothing useful, keeps them consistent with Kotlin callers, and stops readers from having to trace an opaque type.

Today each branch of SectionLambda's switch ends with return k2.p_2.a. That covers the semantics-setting case, the IOException case, the try/catch case, the lazy-list items case and the default route case. The same value shows up across many sibling callbacks, such as BrandLabelLambda, BackButton, HomeSlideItem, UpdateBanner and DropdownContent. Some of them keep it in a local typed k2.p_2 named unit. The value is plainly acting as the unit result of these w2 function interfaces, but the name says nothing. I want every one of them to return kotlin.Unit.INSTANCE instead, with an import of kotlin.Unit.

I'm swapping the returned value rather than wrapping it or adding a helper, because the return type is Object and the callers only use it as "done". The branch logic stays as it is; only the returned value changes. Where a local variable holds the unit value, its type becomes Unit too.

One thing I still need to check is whether any caller compares the result by identity against k2.p_2.a. If one does, it would now see a different object and behave differently, so that comparison has to move to Unit.INSTANCE as well. Other files beyond these also need the same edit.

A test should call SectionLambda with each kind and assert that the result is the same object as Unit.INSTANCE.